When a player's smile comes from an asset folder rather than the atlas, the roulette table loads a fresh texture for it and never frees it. Each new smile that replaces an old one leaves GPU memory behind, so a long session keeps growing. A folder smile's texture should be released once that smile is replaced or removed.

Right now the smile handler in RouletteScreen tries to load a PNG from data/general_textures/achieves_and_assets/<folder>/ and wraps it in a TextureRegion for an Image. If loading throws, the atlas region is kept. The Texture belongs to nothing that disposes it. It leaks when the Image is later removed and a newer smile takes the seat. It also leaks on the early return, when the table has no places, the seat index is invalid or the seat is hidden. Tying disposal to the actor's remove() seems cleanest, because whatever code clears an old smile already calls remove, and atlas smiles must never be disposed. So I keep the texture in a final local that stays null for atlas smiles. The Image subclass disposes it if it is non-null, and the early-return path disposes it too.

The test should send two folder smiles ("t") to the same seat and check that the managed texture count rises by exactly one, not two. TestClient's GL mock must hand back a texture handle from glGenTexture so the load doesn't fail into the atlas fallback.